The binding class for the schedule score fragment calls ViewDataBinding helpers through the cryptic names m and i. The other fragment bindings are being moved to the readable library entry points. This one should do the same, so that inflating and binding the fragment_schedule_score layout goes through the proper, readable API. That keeps it consistent with its siblings and easier to maintain.

Today FragmentScheduleScoreBinding routes both deprecated inflate overloads through ViewDataBinding.m, passing the inflater, R.layout.fragment_schedule_score, the parent (or null), the attach flag (or false) and the component. The deprecated bind overload goes through ViewDataBinding.i with the component, the view and the layout id. Those names tell a reader nothing. The sibling bindings for news, play-off, my teams and local sponsors are being moved to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and a new pool-play binding already uses those names. Leaving this class on m and i would make it the odd one out, and it would probably break if the short names are no longer there.

The fix is to swap the call targets one for one: m becomes inflateInternal and i becomes bind. The argument order, the casts and the public signatures all stay the same, and the existing comments about when the cast holds still apply unchanged. I won't rewrite these methods onto DataBindingUtil or restructure them, because the other bindings keep the same shape and only the callee changes. A test should confirm two things. First, inflating through both overloads still gives back a FragmentScheduleScoreBinding, with the parent and attach flag respected. Second, binding a view that is not the root of this layout still fails with a cast error. Other generated bindings not yet covered probably need the same rename.